When a customer id is given, the open-table check compares the customer id against the table's own id. So it answers whether a table with that number happens to be open, not whether that customer has an open table. It should report whether the customer currently has an open order at an open table.

The method queries rest_table for ids, and the where clause depends on the inputs. With customerId > 0 it uses "isOpen=1 and id=" + customerId, which treats a customer id as a table id. That is wrong whenever the two numbering schemes differ. The link between customers and tables probably lives in rest_order, with tableId, customerId and status columns. So I restrict the table ids to those in a subquery on rest_order where status=0 and customerId matches. I am assuming status=0 marks an open order, and I still need to confirm that against the order status values.

I pass customerId through selectionArgs as a string instead of concatenating it, and leave args null for the other branches so they run as before. The tableGroupId branch and the plain "isOpen=1" case stay as they are. A test should seed a customer whose order sits at a table whose id differs from the customer id. It should check that the result is true only while that order has status 0 and the table is open.